The visitor log page shows the same visit twice after the screen rotates. If today's page is listing a visit, for example one from 杭州, rotating the device makes that row appear twice. The page's view model survives the rotation, and the new view then loads its pages again. Each visit should be listed exactly once, both before and after a rotation. This matters because duplicate rows make the log look wrong and inflate what visitors appear to have done. A test should cover today's page hosted on its own and confirm that one visit stays one row after recreation.

VisitorLogFragment's initObserver subscribes to viewModel.visitorLogDetailsDataList with viewLifecycleOwner. For each emission it posts "visitor_log_get_data_success" when pos is 0, and it probably appends the rows to the adapter. When the activity is recreated, the fragment's view model is retained, and the LiveData still holds the last page it delivered. The new view's observer gets that held value immediately on subscribe. The new view also requests its pages again, probably starting from page 1, so the same page arrives twice and its rows are appended twice. That is the duplicate.

I could clear the LiveData in the view model, or have the view model skip reloading when it already has data. Both touch state that other parts of the code, and other pages sharing the view model, may depend on. I would also need to check whether the list assumes a reload on each new view. A smaller fix stays inside the fragment. Before observing, I capture the current value as heldPage, and the observer returns early when an emission is that same instance, compared by identity. A fresh load yields a new list object, so it still goes through. On a first creation with no held value, heldPage is null, and nothing real is skipped. Skipping the held page also skips the success post for that stale emission, which seems right because the fresh page-1 result posts it anyway. One edge case needs care: if the fresh result happened to be the very same object as the held one, it would be dropped. That is unlikely if results are rebuilt on each request, but it is worth a look in the view model.

The test should not put the fragment inside the usual activity and pager. It hosts VisitorLogFragment(0, today) alone in a plain AppCompatActivity, so that only the page's own view model survives recreation. It logs in, triggers the share link, and records a visit from 杭州. The VisitorLogTipsData for today is built from DateUtil's current date in "yyyy.MM.dd" format.

The test waits for 杭州 to show in rec_content, then calls host.recreate() and waits for it to show again. It then settles, so any late duplicate would have landed, and asserts that 杭州 appears exactly once. Without the fix, the held page plus the reload would give a count of two.